The password-editing activity's submit dialog casts every `findViewById` result to `TextView` explicitly. Now that `findViewById` is generic, these casts are redundant and add lint noise. Drop them here and in the sibling activities so view lookups read the same way across the project.

In `showSubmitDialog` of `EditPassWordActivity` I inflate `dialog_show` and look up `phone`, `cancel`, `submit` and `text`, casting each to `TextView`. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. Removing them does not change behavior. The lookup still returns the same view. If an id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the assignment. The rest of the method, which sets the "提示" text and hides it, stays as it is.

I'm keeping the explicit `TextView` declarations rather than switching to something like view binding, because that would be a much larger change than a cleanup. The same pattern exists in `EditPhoneActivity`, `ContactsActivity`, `LineOfBusinessActivity`, `GuideActivity` and `CashPaymentActivity`, so I'll clean those too. `CashPaymentActivity` also has a redundant `(Activity)` cast in its `Glide.with` calls and a redundant `List<String>` cast to remove. No new test is needed. Compiling and opening the dialog once confirms it.